Several Robolectric tests switch the current city by hand with the same three steps: open the location tip, tap the city row, then wait. The steps are repeated in each test, and a new NearbyTest case needs them too. Provide a single, readable way to change city from the screen in front.

In BidTest and ThemeHotelTest, changing city means clicking R.id.txt_location_tip, tapping the row in the R.id.lv ListView whose R.id.txt_city_name matches, through R.id.lay_city, and then waiting 100 ms. I also want a NearbyTest case that picks 上海 and expects 我的位置 to find no hotels, so that would be a third copy. The sequence is a user flow, "change city via 更改城市", so it belongs in Host next to logIn, as changeCity(name).

The helper keeps the exact steps and the 100 ms wait. It only works when the current screen has the location tip, which is why BidTest tabs to ActivitySubThemeHotel first. I'll say that in its doc comment ("on the screen in front") and leave it to the caller, without tabbing inside the helper. BidTest no longer needs its ListView import. ThemeHotelTest probably doesn't either, but I need to check. The new NearbyTest step should assert the toast "周围找不到合适的酒店".